When a Wi-Fi password contains non-ASCII characters, the password length sent to the device during setup counts characters, but the SSID length counts bytes. The length field then does not match the password bytes, and such networks may fail to configure. The password length should be counted in bytes too.

Right now ConfigureDeviceManager fills ssidLenght from wifiSsid.getBytes().length but fills passwordLenght from password.length(), which counts UTF-16 chars. For ASCII the two agree. For a password with multi-byte characters, the length field comes out shorter than the bytes the device will probably read for passwordContent. The fix is to count the password with getBytes() in the platform charset, the same way the SSID is counted. That keeps the two fields consistent and, most likely, matches how the content gets serialized. The existing comment describes the mismatch, so it needs rewording too.

The byte cast stays as it is, so lengths over 127 still wrap to negative values. I'm not changing that here. AddNewDeviceManager and AddJDDeviceManager build the same request with the same char-count bug, so they need the same fix. A test should check that a password such as "pässword" produces a passwordLenght equal to its encoded byte count, and that ASCII passwords keep their current length.